The league-table row code is full of bare numbers. The row marker uses 1 for promotion and 2 for relegation. The position-change field uses 0 for no change, 1 for up, 2 for down and 3 for "show nothing". The same numbers are repeated across the table-building screens and the list adapter that renders them, so their meaning is easy to get wrong. I want these codes to carry readable, shared names and to keep identical on-screen behaviour.

Today the adapter compares `leagueTable._pos` against 1 and 2 to pick the promotion or relegation background. This check runs after the stripe and header colouring, so it overrides them. It then compares `_posChange` against 0, 1 and 2 to pick the right, up or down arrow, and any other value falls through to no arrow. The builders in the table fragment and the past-seasons loader write those same literals, with 3 as the "no arrow" value for header rows, home/away views and the unreliable early-season case. Nothing ties a writer's 3 to the adapter's else branch, so the meaning lives only in comments. I'm moving the codes into the existing `Globals` object, which the adapter already reaches through `g` and the builders create locally. I'm not adding an enum, because `_pos` and `_posChange` are ints compared by `==`, and a stored `team._posChange` is copied straight into the row. Changing the type would spread into the team data and whatever persists it.

The constant values must stay exactly 0, 1, 2 and 3 and 1, 2, so stored movements and the fall-through still match. Callers that create a redundant `Globals` and never use it can drop it. I also update the comments that quote the raw numbers. A test should check that each named code still produces the same background and arrow, and that the no-display value still shows no arrow.